The controller connection service logs through calls on `o.a.a` with single-letter method names. From the code alone it is unclear what these do or at what severity they log. Deserialization failures for responses and broadcasts should show up clearly as errors, and controller status changes as debug output, through the same Timber logging the rest of the data layer is moving to.

Today the service logs three failure paths and one status path through `o.a.a`. The failures are a null `deserRespCommonBody()` preview, which logs and returns, an exception while handling a response, and an exception while parsing a broadcast; all three go through `o.a.a.d`. A controller status change that differs from `connectionStatusSubject`'s current value goes through `o.a.a.a`. These names say nothing about severity, so a reader can't tell that parse failures are meant to stand out. The neighbouring connection and utility classes are switching to Timber, either directly or aliased as `Logger`, so this file should follow.

I'll import `timber.log.Timber` directly, as `WsConnectionHandler` and `NetworkConnectionUpdatesHandler` do, rather than using the `Logger` alias some adapters use. I'll map the three deserialization failures to `Timber.e` and the status update to `Timber.d`, keeping every message string as it is. Control flow doesn't change: the early return on a null preview stays, and repeated statuses are still dropped before anything is logged. Timber only prints if a tree is planted somewhere in the app, which still needs a check. A test should feed a malformed response and a bad broadcast and assert error-level entries with the same text. It should also push a new status and then a repeat, asserting exactly one debug entry and one `onNext`.